Nothing checks what happens when someone locks a fence area, presses back, and chooses to keep it in the "Discard this geofence?" prompt. That path should return to the add-fence form with the area marked as chosen. A regression here would silently lose the user's drawn area.

The existing fence tests cover confirming an area and checking the saved start and end coordinates. They do not cover leaving AddEfenceAreaActivity with the hardware back button after a long press has locked an area. In that case the screen shows a "Discard this geofence?" dialog, and choosing the save option, which I expect is R.id.button1 (the dialog's positive button), should hand the locked area back to AddEfenceActivity. Since no production code changes, this test pins behaviour the app should already have.

The test drives the same flow users take: open the list, tap actionbar_rigth_btn, open the area picker through fence_touch_area_Image_l, and long-press the fence view. Then it calls onBackPressed on the current activity and settles. It asserts the dialog text, taps button1, returns to the form, and checks that the "Fence area" row reads "Chosen". Reusing the longPress, fenceView and back helpers keeps it consistent with the neighbouring tests. The check is on visible form text, not on stored coordinates, so it pins what users see.